This screen's code does not build, because the available quantity is logged directly and it is probably not a String. It can also crash when a description is null, since it gets trimmed unconditionally. It should compile, and it should cope with a missing description without throwing.

In the callback that handles an InventoryAvaQuantity result, avaQuantity comes from getAvaquantity() and goes straight into Log.v("1111", avaQuantity). Log.v takes a String message, and avaQuantity is probably a numeric type, so that call does not compile. Converting it with String.valueOf fixes this in the simplest way. It works for primitives and boxed numbers, and it prints "null" rather than throwing if the value is a null object. Concatenating with "" would do the same job, but String.valueOf states the intent more clearly.

Further down, after the break, the code calls desc.trim() inside "".equalsIgnoreCase(...), and desc can be null. I guard it inline so that a null desc is treated as "", which keeps the comparison semantics for empty input. The result of that expression is not used, which still needs a look. A test should check that a null desc no longer throws and that a numeric avaQuantity logs without error.